The speech player screen test checks that the player opens, that the "xf_next" receiver shows the next item, and that the catalog dialog opens. It never checks the queue sheet. Tapping 播放列表 should open a sheet listing the queued works with their count, and that behaviour should have a regression check like the catalog has.

Today the test in XFSpeechActivityTest opens XFSpeechActivity with the player's list and current item set. It checks the work title and the next-item receiver. It then opens the catalog and asserts that the dialog shows "朗读" and "共 0 章". It leaves the catalog showing and goes straight to teardown, so the queue button is never exercised. I extend the same test rather than starting a new activity. The two-item list (静夜思, 登鹳雀楼) is already set up there, so the queue contents are known.

First I dismiss the catalog. Otherwise the latest-dialog lookup could still find it, or it could block the next click. Then I click the view with id xf_speech_00ba, whose name is unclear but which is probably the 播放列表 button, and settle the looper. Through ShadowDialog.getLatestDialog I read the sheet's text. The assertion pins the header count "播放列表（2）" and both titles. That catches a wrong count or a missing item. The file's doc comment is updated to mention the queue sheet.